On the abnormal event handling screen, if any image upload fails while submitting, the loading indicator never goes away and the screen hangs. Sometimes it submits anyway after a later upload succeeds, with images missing. When all uploads have answered, the indicator should always close. The event should be submitted only if every image uploaded, and otherwise the user should stay on the screen with the "图片上传失败" toast. Separately, the add-image button should stop users once 10 images are already attached, with a toast "最多选择10张图片".

Right now the upload result callback increments uploadImageResultCount for every reply. On success it stores the returned id and url into adapter.data. Only inside that success branch does it compare the count to the number of entries with a non-null path and then dismiss the HUD and call submit. A failure only shows the "图片上传失败" toast. So if the last reply to arrive is a failure, the threshold check never runs, the HUD stays up and the counter is never reset. If a failure arrives early and a success arrives last, submit runs with an image that has no id.

I'll move the threshold check out of the success branch so every reply reaches it, and track a failure flag across the batch. When the count reaches the target, I reset the counter, copy the flag into a local, and clear it, so the next submit attempt starts clean. Then on the UI thread I dismiss the HUD and submit only if nothing failed. Copying the flag before posting matters, because the runnable runs later and the field may already be reset by then. I'm not retrying uploads here. The user can just press submit again, and that re-uploads whatever still has a local path. Whether successful entries keep their path and get uploaded again probably still needs a look.

For the picker, I add a guard in the add_img click that checks adapter.data.size >= 10 before launching Matisse. It does not cap how many images can be picked in a single selection, so the maxSelectable setting should probably be checked too.

A test should cover these cases:
- the last reply is a failure: the HUD is dismissed and there is no submit
- a mixed batch: no submit
- an all-success batch: exactly one submit
- a retry after a failed batch: it can submit.